In choosePhotos, the number of photos already picked is worked out twice with the same inline ternary: once for the over-limit toast and once for Matisse's maxSelectable. This duplication makes the method hard to read and lets the two uses drift apart. The count should be computed once and used in both places, with no change in behaviour.

Right now choosePhotos checks whether the first entry of imgLists is the PicChooseEntity.ADD tile. If it is, the photo count is imgLists.size() minus one, otherwise it is imgLists.size(). That same expression appears inline twice: once compared with maxPic to decide whether to show the "最多选择…张图片" toast, and again inside maxSelectable(maxPic - …). If anyone edits one copy and not the other, the toast and the picker limit could disagree. I'll compute the value once into a local chosenCount and use it in both places. A helper method is another option, but the count is only used inside this one method, so a variable is enough. I'll reword the comment to say that only photos count. The same duplicated ternary exists in choosePhotos in the YjfkActivity and ApplyReturnGoodsActivity variants, so they get the same treatment.

Behaviour must stay exactly the same. The imgLists.get(0) access is unchanged, so an empty list would still fail as it does today. The boundary matters: with maxPic photos chosen, the toast still shows. With fewer, maxSelectable gets maxPic - chosenCount. A test should pin both counts, with the add tile present and absent.